The payment screen wiring does not agree on what a screen is. The provider contract and the container are typed around PaymentFragment, the on-reader provider hands back a FragmentFactory, and the on-phone provider returns a FragmentContainer and takes raw Class<*> for transitions. As a result the providers, the factory and the container do not line up, and the factory builds the container with argument names that do not exist. Every provider should speak the same contract, built on plain AndroidX Fragment classes and simple creation lambdas, so the flow compiles and new providers can plug in easily.

Today OnPhonePaymentsFragmentsProvider declares onCreateFragmentContainer as returning FragmentContainer?. Yet every branch yields a pair such as ConnectingToReaderFragment::class.java to ConnectingToReaderFragment.Factory, or null, and toFragmentContainer is typed the same way. Its transition overrides take Class<*>?. None of this matches the PaymentsFragmentsProvider interface. PaymentsFragmentsFactoryImpl destructures the provider result into a class and a factory, which only works if the provider returns a pair. It then builds FragmentContainer with fragmentClass, enterTransitions and exitTransitions, but the container's fields are tag, factory, enterTransition and exitTransition. The root cause is drift in the shared types: some code is keyed to PaymentFragment, some to FragmentFactory<*>, some to star-projected classes.

I'm settling on Pair<Class<out Fragment>, () -> Fragment>? for the provider and Class<out Fragment>? for both sides of each transition hook. The on-reader provider already uses Class<out Fragment>, and generalizing to Fragment lets both providers share one contract without forcing every screen to extend PaymentFragment. I considered returning FragmentContainer straight from providers, as this file half-does. I reject that because the factory is the one that attaches transitions, and it needs the bare class and the lambda to do so. Keeping Class<*> would be looser, but it would not override the interface and would lose the Fragment bound.

Knock-on changes: FragmentContainer's tag, factory and exitTransition move to Fragment types. PaymentsFragmentsFactory's current parameter becomes Class<out Fragment>?. The on-reader provider drops FragmentFactory. The factory implementation uses the real constructor names. I still need to check that each Factory object here is assignable to () -> Fragment. A null from/to in the transitions must still reach the first-screen and default branches. A test should run a few states through PaymentsFragmentsFactoryImpl and assert the container's tag, the factory output's class, and that exitTransition accepts null.